The static flag in NetData that tells a load apart from a connect has a misleading name, mark1. Its Chinese comment says it marks whether the app is being entered for the first time, but it actually records whether the current read is a load or a connect. I want it renamed and re-commented to match what it does. Behaviour should stay exactly the same, so readers stop misreading the dialog-dismissal logic.

Today NetData.mark1 is set true when the load button path starts (after the "loading1" log, just before mConnected is dropped). It is set false on the connect path, next to haveconnectmusic = true. The receiver in BlueUartActivity then branches on it in two places. On success, a false value shows "Connection success." and dismisses connectDialog, otherwise it takes the load branch. On error, a false value shows "Error,plesae connect again." and dismisses connectDialog, with the else branch for the load case. The inline comment already explains that mark1 separates a load (waitDialog) from a connect (connectDialog). The declaration comment says "first time entering the app", which is wrong and is the real source of confusion.

I'll rename the field to forload, which reads naturally beside forconnect and forconnect1 and says "true means this is a load". I'll also rewrite the declaration comment to say whether this read is a load (otherwise a connect). I prefer a rename to only fixing the comment, because every check site reads as a question about loading. Inverting the meaning to something like "forconnect" would clash with the existing forconnect field. The polarity stays the same, so the conditions keep the same negation. Every other reference to mark1 in the project probably needs the same rename; I still need to search for those, since the compiler will flag any I miss. There is no logic change to test, but a quick check that load and connect each still dismiss their own dialog would confirm nothing flipped.